When Google sign-in fails on the login screen, the "something went wrong" toast appears over and over while the user stays on the screen. It should be shown once per failure. Repeated toasts are noisy and hide what actually happened.

Right now `LoginRoute` checks whether `uiState.value` is `LoginState.Error` directly in the composable body and calls `Toast.makeText(...).show()` there. That runs on every recomposition, not once per state change. Anything that recomposes the screen while the state is still Error fires another toast. The animated background on the login screen probably recomposes it regularly, so one failure produces a stream of toasts. Showing a toast is a side effect, so it belongs in an effect and not in composition.

I'll key a `LaunchedEffect` on `uiState.value` and show the toast inside it only when the state is Error. `LocalContext.current` and `stringResource` are composable reads, so I read them outside the effect and capture them. A new Error value after a non-error state relaunches the effect and shows the toast again, which is the behaviour I want. A test should press Google with no device accounts, advance the looper through several background colour steps, and assert that the route is still the login route and that exactly one toast was shown.